Across the feed view model, and in several screens that use the same request-chain pattern, the reactive request chains are indented one level deeper than the code around them. Each function body reads as if the chain sat inside a block that no longer exists, which makes these functions harder to scan and review. I would like every such chain shifted back by that one stray level, in this file and in the other files that share the pattern. Nothing about what the requests do, the order in which results arrive, or which handler receives them should change.

In this view model, functions such as fetchFeedList, fetchInterests, fetchComments, fetchContestComments, fetchLikes, fetchFeedPost, getLike, postComment, fetchFeeds, deleteComment and markInterested each build an Rx chain. The chain starts from an api call, or wraps it in ObservableOnErrorReturn and ObservableMap. It emits a Loading state first through startWith, except in deleteComment and markInterested, which have no startWith. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to a handler such as FeedStateHandler, FeedEventHandler, FeedRequestHandler or FeedUpdateHandler, or to a pair of lambdas. The subscription is then added to disposables. Every one of these chains sits further right than its function body warrants: one level for most, and two levels for fetchFeedList, fetchComments, fetchLikes and fetchFeedPost. In getLike this is easiest to see: the val call line sits at the body's level, and the chain under it sits one level deeper.

The cause is purely textual. There is no enclosing block, lambda or wrapper call that would justify the extra level, so the indentation misleads the reader about the structure. The work is therefore a whitespace-only shift of every affected chain by exactly one level of four spaces.

I am choosing a uniform one-level shift over a full reformat. Two continuation styles appear here. Some chains, such as fetchFeedList, fetchComments, fetchLikes and fetchFeedPost, use a wide eight-space continuation. Others, such as fetchInterests, postComment and deleteComment, use four spaces. Normalising both styles at once would touch far more than the stray level and would blur what the change is for. Shifting each block left by one level keeps each chain's internal shape intact. As a result, the wide-style chains still start deeper than the four-space ones. That leftover difference is a separate formatting question that can be settled later on its own, rather than folded in here.

The edge cases are about not disturbing tokens. Kotlin does not care about indentation, but the continuation lines depend on starting with a dot to attach to the previous expression. I have to make sure no line loses its leading dot or gets merged with another. The explicit type arguments, as in map<FeedRepository.UnlikeResult> and map<FeedRepository.VoteResult>, must stay exactly where they are. The trailing addTo(disposables) must stay on the same line as subscribe. Every handler's integer argument (0, 1, 2, 3 and so on) must be left exactly as it is, because that integer picks which LiveData receives the result.

The same stray level appears elsewhere, and those places should be corrected in the same pass so the codebase reads consistently. These include the three like loaders in LikesBottomSheetFragment, the deleteComment chain in CommentSubmitter, and several fetch functions in WeldeTecViewModel. In those files the comments around the chains, the isObserving and commentObserverAdded guards, and the mapper and fallback arguments stay untouched. Other files with this pattern probably exist as well, and a search for the same startWith, subscribeOn and observeOn sequence is worth running to catch them.

There is no behaviour to pin down with a new test, since no token changes. The meaningful check is that the project still compiles. Existing view model tests, if any cover these fetches, should pass unchanged. Comparing the files with whitespace ignored should show no difference at all. If someone wants a guard against this recurring, a formatter or lint rule enforced in the build would be the place for it, rather than a unit test.